The GL code behind image effects in the frames viewer has unclear names. The GLSurfaceView method that asks for an OpenGL ES 2.0 context is just `a()`, and the runnable that passes texture size to the effects engine has a vague name. Readers cannot tell what these do. They should be renamed to say what they do, with no change in behaviour.

Right now `SequenceViewFrames` builds its `GLSurfaceView` and calls `glView.a()`. That method only calls `setEGLContextClientVersion(2)`, and its doc says it must run before `setRenderer`. Later, when resume finishes, the activity queues a `RendererDataRunnable` on the GL thread with the texture width and height. Neither name says what the code does. One is a bare letter. The other says "data" when the runnable only hands the texture size to `engine.setTextureSize`. I am renaming the GLSurfaceView method to `requestOpenGLES20` and adding a texture-size runnable that has the same constructor, taking frames, then width, then height. The call must stay where it is, before any renderer is set, because moving it would break the rule that the context version is set first.

Other code may still call `a()` or use the old runnable. I need to search the project for those uses and update them. The runnable takes its values when it is built, so the renderer gets the size as it was when the job was queued, which is how the current one behaves too. The renderer's fields named `offsetX`/`offsetY` actually hold texture size, so I rename them as well. A test should check that the GL view still gets an ES 2.0 context. It should also check that `setTextureSize` receives width first and height second, with the values from when the task was queued.